The daily-task code (completing a task, syncing the list, updating a task's reward) is out of step with the surrounding app code and needs to build and behave cleanly again. Its background coroutines are set up with the IO dispatcher written twice. The request that reports finished tasks cannot carry a client id that is missing. Processing a queued task goes through an older fetch-style call rather than the current task executor. I want completing, syncing and updating tasks to keep working as they do now, with tidy coroutine setup, so the task feature stays reliable for users.

Today `completeTask`, `syncTask` and `updateTaskItem` each start work with `CoroutineScope(Dispatchers.IO + Dispatchers.IO + NewsCoroutines.exceptionLogger)`. Adding the same dispatcher twice does nothing useful; the second one just replaces the first. It reads like a mistake, so I will reduce all three to `Dispatchers.IO + NewsCoroutines.exceptionLogger`. That is the same context `processTask` already uses in its `withContext`, and other screens are moving to the same pairing. Behaviour stays the same: IO threads, with exceptions logged.

In `completeTaskPatch` the request is a `HashMap<String, Any>`, but `clientId` can probably be null, so the map has to be typed `HashMap<String, Any?>`. `task_list` and `client_id` are still always put into the map. A null client id is still sent as a key; it is not dropped. I still need to check that `getCompletedTasks` accepts a map with nullable values and serialises a null `client_id` the way the server expects.

In `processTask`, each queued `TaskBean` is run through `TaskProcessFetch(taskId = ..., markDone = ...).invoke()`. I will call `TaskExecuteCoroutine(taskBean.taskId, taskBean.markDone)` directly instead, keeping the result as the `success` flag. I need to confirm that it is a suspend call that returns a Boolean, and that the `processing` flag still goes back to false afterwards. I am also adding an import of `widget.DeskWidgetHelper`. It is probably used further down to refresh the desktop widget after task changes, and that use needs a look. A test should check that `completeTask` queues a bean and processes it, that a successful execute is treated as success, and that the completed-tasks request holds both keys when the client id is null.